ViewModelHolder records its instrumentation under the wrong event kinds. It logs as BATCH_INIT and REVEAL_UI_EVENT, but it belongs to the reveal flow. Its events should be logged under the reveal kinds so analytics attribute them to the right stage.

Right now the flowState logger in ViewModelHolder is built through ElementInstrumentation.of(this).create with UbiEventKind.BATCH_INIT and UbiEventKind.REVEAL_UI_EVENT. That pairing looks off. BATCH_INIT suggests batch setup rather than a reveal-related creation event, and REVEAL_UI_EVENT is probably a generic UI-level kind. The holder's events therefore likely land in the wrong bucket. I'll switch the two arguments to UbiEventKind.REVEAL_FACTORY and UbiEventKind.REVEAL_EVENT, which fits the create(creationKind, eventKind) shape the call seems to follow. The ticker and viewHost fields stay as they are.

I am only changing the kinds, not adding a separate logger, because the existing create call already takes exactly these two parameters. I still need to confirm that REVEAL_FACTORY and REVEAL_EVENT exist in UbiEventKind, and add them if not. I also need to check whether other holders rely on the old kinds. A test should assert that flowState reports REVEAL_FACTORY at creation and REVEAL_EVENT for its events.